The spin-sprite motion code, and the motion and wallpaper code around it, is hard to read. It uses throwaway temporaries, redundant casts, and names that mislead. In the spin motion the tilt inputs are called a and b, and the height range is called maxDimension. Other names that say the wrong thing include config for a screen size, setMemoryUsage for an interval, and offset for elapsed time. I want these spots made clearer with behaviour left exactly as it is. Later fixes to motion timing or sprite spawning should not start from misleading names.

In SpinMotion, getScale declares a scale temporary, fills it using several float casts, and then returns it. Both startScale and endScale are probably already floats, so those casts do nothing and I can return the expression directly. The height block stores bm.getHeight() minus minHeight in maxDimension, but that value is the width of the random range added to minHeight, not a maximum. I'll call it heightRange. In the tilt code, a is the horizontal drift between startX and endX, and b is the vertical fall between startY and endY. The comment already says b is at least screenHeight plus height. So I'll name them drift and fall, update the comment to match, and drop the pointless multiply by 1f inside Math.tanh.

This is a rename-and-inline pass, not a logic change. The guard that uses the height range still has to be greater than zero. That matters because Random.nextInt throws for a non-positive bound, and the fallback to the full bitmap height should stay as it is. The rotation should still be the negated degrees of tanh(drift/fall). The same cleanup goes into Motion: inline the x, y and scale temporaries, and write the flag updates as plain 1 and 2. It also goes into SpriteLayer and GLWallpaperManager. In SpriteLayer, config becomes screenSize and spriteAdded becomes firstBatch. In GLWallpaperManager, maxChangeInterval becomes renderInterval, result becomes oldLayer, and offset becomes elapsed. Both GcScheduler calls change to setIntervalMs, so that method needs the matching rename and all of its callers need updating.

Tests should pin down the unchanged output. Scale should interpolate linearly and clamp to endScale once spinDuration has passed. Rotation for a fixed start and end should be the same as before. Height should stay within the three-fifths to full range of the bitmap height.